The navigation drawer header background in MainActivity is decoded from a randomly picked asset, but the asset stream it opens is never closed. That leaks a file handle every time the header background is set. The stream should be released whether decoding succeeds or fails.

Right now setNavigationHeaderBackground opens an asset by calling getAssets().open with a random entry from navBgs. It passes that stream straight into Drawable.createFromStream and then drops it. Nothing ever closes the stream, on the success path or when an IOException sends us to the fallback. I want a try-with-resources that owns the stream, so it closes automatically and the existing IOException catch still covers both the open and the close. That is cleaner than adding a finally block with its own null check and a nested try. The existing note still holds: navBgs must be non-empty, because nextInt(0) throws IllegalArgumentException, and the catch does not handle that. Moving the open into the resource header does not change that behaviour.

I also need to add the InputStream import. The Glide fallback in the catch picks its own fresh random asset, so it does not depend on this stream. A test should check that the opened asset stream is closed after a successful decode. It should also check that an IOException still reaches the fallback path.